The summary fragment tests and the summary query tests each carry their own copy of the same helper. It saves a record for the selected baby plus its detail rows, with the side fed first at seqNo 0. The two copies already differ slightly: one gives the note a default value and the other does not. Any change to how records are saved has to be made twice. The tests should build records through one shared piece of setup that matches how the record screens save data.

Right now SummaryFragmentTest has a private record function. It builds a RecordTbl from db.recordId and Setting.selectedBabyId(), inserts it, and then inserts one DetailTbl per detail pair, using the pair's index as seqNo. SummariesTest has almost the same body. The only difference is that its note parameter has no default. That duplication is why these tests import RecordTbl, DetailTbl and Setting at all. I'll move the body into an extension function, saveRecord, on AppDatabase. I'm defining it at top level in the SummariesTest file, though the import path in this test points at a package named for extensions, so the package declaration of that file probably needs a look. Making it an extension on the database fits how it's used: it needs db.recordId, the insert methods and Setting.selectedBabyId().

I'm keeping each test's local record wrapper, forwarding the arguments and spreading the details with *details, so the call sites stay the same. SummaryFragmentTest keeps its empty-string default for note, and the shared function takes note as a required argument. Once that's done, the RecordTbl, DetailTbl and Setting imports in this file go unused and can be dropped. The behaviour has to stay identical: the record and detail rows must share recDate and recTime, seqNo must start at 0 for the side fed first, and rows must belong to the selected baby. The existing summary tests passing unchanged is what confirms that.